The main screen activity no longer matches the helpers and widgets around it. It calls utility, storage and fragment methods under names those classes probably do not offer. It also imports sliding-panel and round-image widgets from the app's own widget package instead of the library versions the layouts are meant to use, so the project does not build. The track adapters are being brought in line with the same helper names. The main screen should follow suit, so the app compiles again and playback, downloads, back navigation, cover art and sharing work as before.

The activity has fallen out of step with the classes it depends on. It calls AppUtils.playTrackAt, AppUtils.getCoverPath, AppUtils.getBlurredPath and AppUtils.shareTrack. On the storage side it calls trackStorage.getPendingTracks and trackStorage.saveTrack, and it asks musicFragment.isAtRoot during back handling. The adapters are moving to one vocabulary: formatImageUrl for artwork, shareText for sharing, getTrackById and insertTrack for the download store. That suggests the helper classes use these names. I still need to confirm each target method in AppUtils, the storage class and the music fragment before relying on it, rather than assume.

For the widgets, I will import SlidingUpPanelLayout from the sothree library and CircleImageView from the hdodenhof library, and drop the copies under the app's widget package. The code uses SlidingUpPanelLayout.PanelState.COLLAPSED, and the library exposes a PanelState enum. The layout XML files and the Gradle dependencies must also point at these classes. Otherwise inflation fails at runtime even once the Java compiles. I could keep the in-project copies and only fix the method calls. But then two panel classes would exist, and the layouts might reference one while the activity casts to the other.

The method changes each need a semantic check, not just a rename. In processDownloadQueue I will switch to getRunningTracks. The loop then takes the first entry and checks for status 2, so the new query must return the tracks still waiting or in progress, in the same order. During download I will call updateTrack instead of saveTrack, in both places that write status back: when the transfer is stopped and status goes to 0, and on success when status becomes 3 and the path is set. The track already exists in storage at that point, so an update is the right operation. I should check it does not silently do nothing when the row is missing. Cover art and the blurred background will both get formatImageUrl of the artwork URL. loadBlurredBackground probably does its own blurring, so one source URL should be enough. The player's option button will call shareText with the current track's link, and that keeps sharing the link itself.

The riskiest spot is the back press. Today the code shows the exit dialog when musicFragment.isAtRoot() is true. I am replacing that check with handleBackPressed(). This only keeps the behaviour if handleBackPressed returns true when the fragment has nothing of its own to pop. If it returns true when it consumed the press, the exit dialog would appear at the wrong time. I will read its contract first, and check that the artist and other tabs follow the same convention.

A test should pin down several behaviours. A clean build must inflate the main layout with the library panel and image view. On the music tab at its root, back shows the exit dialog. With a nested screen open, back pops it instead. A completed download stores status 3 and the path on the existing record without creating a duplicate. A stopped download stores status 0. Tapping a playlist row starts playback at that position.